Some callback parameters have vague names. In the insurance details screen the document list is called `datas`, and in the sales insurance option validation a driving-experience option is called `mt2`. This makes the code harder to read. Rename them after what they hold, with no change in behaviour.

In `InsuranceDetailsController`, the subscriber on `viewModel.refreshDocumentRecycler` receives the list of documents under the name `datas`. It assigns that list to `documentDataSource.data`, calls `notifyDataSetChanged` on the document recycler's adapter, and sets `documentHeader` visibility from whether the list is non-empty. "datas" is not a real word and says nothing about the contents, so I'm renaming it to `documents`. The other option, `data`, would clash visually with `documentDataSource.data`.

The rename is local to the lambda, so I only need to update its two uses. The ordering and the empty-list behaviour stay exactly as they are. An empty list still hides the header.

The same cleanup applies to `SalesInsuranceOptionViewModel`. There the `Function4` parameter `mt2` becomes `experience`, and its logic stays untouched. No new test is needed. The existing tests for the document header visibility and the validation should still pass unchanged.